The video list shows stale results after a rescan, because the adapter stays tied to the old list. File sizes are also cut down to whole megabytes, so a 1.5 MB video shows as "1M". The list should show the current videos and their real fractional sizes.

Right now getVideo assigns a fresh ArrayList to list instead of clearing the old one. An adapter built earlier still holds a reference to the old list, so after a rescan it keeps showing the previous results. Clearing the old list in place would also work, but then whatever runs at the end of the query would have to notify the adapter, and other code may hold onto the list. The simpler fix is to null out adapter right where the new list is made. The handling of message 1 probably builds an adapter only when none exists, so it then builds one over the new list. I still need to check that handler to confirm it does the null check and tolerates a null adapter in the meantime.

The size bug comes from integer division. size2 / 1024 / 1024 is computed in integer arithmetic before the result goes into float size, so 1,572,864 bytes becomes 1. Dividing by 1024f keeps the fraction. Whatever formats size into the "M" string may now print many decimals, so I should check that formatting. A test should check that 1,572,864 bytes comes out as 1.5, and that a second scan shows the new entries.